The hidden-library photo adapter refers to its row layout and image view by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing about what is referenced. It should use named resource references, like the other adapters being cleaned up.

Right now HiddenLibDetails_PhotoAdapter returns the literal 2131427674 from getLayoutId and looks up the photo view with holder.getView(2131297658). Those integers only match the generated R class for one particular build. If a layout or id is added or removed, the numbers can shift and point at the wrong resource, and the compiler won't catch it. I'm replacing them with R.layout.item_hidden_lib_details_photo and R.id.icon_view and adding the import for cn.com.solvidex.R. The same id 2131297658 also appears as R.id.icon_view in ResInputMenuAdapter. That supports the mapping, but I still need to confirm the layout really contains icon_view.

Behaviour shouldn't change. Glide still loads the URL with the X-Token header, and the click listener is untouched. Sibling adapters in quality_control and disassemble get the same treatment, so any remaining numeric literals elsewhere still need a sweep. A check that inflates the item and finds a non-null ImageView under R.id.icon_view would catch a wrong mapping.